The start-to-finish account walkthrough covers sign-up, password change, log-out, a refused wrong password and log-in, but not the cloud sync's log-in dialog on the personal page. That path also gates the sync screen and needs the same check. With a logged-out user, it should refuse the old password, accept the new one and open the sync screen, with a screenshot at each step.

AccountJobsTest already drives this dialog. One of its tests builds a PersonalActivity and looks in R.id.grid_menu for the adapter item whose MenuItem2 menu ID is CONFIG. It takes that cell's R.id.item_content view and clicks it. Then the private logInFromDialog fills the AlertDialogHelper dialog's EditText fields, presses OK and waits for the page to answer. StartAccountJobs needs exactly these steps on its own PersonalActivity, reached through the app's real log-out flow. I could copy the grid lookup and the dialog filling into StartAccountJobs, but then two copies would drift whenever the menu or the dialog changes. Instead I will move the cell lookup into a public static cloudSync(PersonalActivity) helper and make logInFromDialog public. The existing test then calls cloudSync as well, so it keeps its behavior.

One edge case is that the loop walks the adapter until it finds CONFIG and has no bound. If the item is ever missing, it will probably fail with an index error rather than a clear message, which is acceptable in a test. Each click creates a new dialog, so the refused attempt and the accepted attempt each need their own click on cloudSync. The walkthrough should pin down three things: the old password is refused with a toast, the new password leads to SceneRemoteSettingSyncActivity, and pressing back returns cleanly so the phone sign-up can continue from there.